The item-click listeners in the "More" menus, account screens and top-up list name the clicked row `i` or `arg2`, and the other parameters just as vaguely. That makes the row-to-action logic hard to read. The row index should have a clear name and the behaviour should not change.

In `MoreMenuItemClickListener.onItemClick`, the third parameter is the clicked row's position, but it is called `i`. The whole method branches on it. Row 0 opens `NewFavourableActivity`, row 1 builds a text/plain SEND intent, and any other row does nothing. Someone reading `i == 0` has to remember which argument `i` is. I'll rename it to `position` to match what `AdapterView.OnItemClickListener` passes, and update both comparisons. The comparisons and branches stay exactly as they are. I'm not changing `adapterview`, `view` or `l` here, and I'm not adding generics. The scope is the index only.

The same naming problem is in `MoreOtherMenuItemClickListener`, `MoreAccountItemClickListener` and `AccountManagerItemClickListener`, which use `i`, and in `ChongZhiListItemClickListener`, which uses `arg0`–`arg3`. I'll apply the same rename there. In the last one I'll also rename `arg0`, `arg1` and `arg3` to `parent`, `view` and `id`, because all four names carry no meaning. This is a pure rename, so behaviour must not change. A test should confirm that each position still triggers the same activity or intent as before, and that unmatched rows still do nothing.